The lesson context interface now exposes context, player, vm and tracker as Kotlin properties, and the getter-style functions are gone. DiagnosisPageV2 still calls getTracker() and getPlayer() on GLessonContext, so it no longer compiles. Update it to read the properties, and keep its behaviour unchanged.

DiagnosisPageV2 uses GLessonContext in two places. It reads the tracker once at construction into mTracker, and when the left button is clicked in non-skip mode it finishes the player with FinishReason.End. With ILessonContext's getters turned into vals, the calls GLessonContext.getTracker() and getPlayer() no longer resolve. The tracker property is still non-null and falls back to an empty ILessonTracker, and player is still nullable. So the fix is only to read the properties: mTracker takes GLessonContext.tracker and the finish call goes through player?.

I don't want a local compatibility shim such as an extension getTracker(). That would keep two spellings around while the rest of the codebase is moving to properties. Timing does not change: tracker is still read once, and player is still looked up lazily at click time. I should grep the rest of the module for other get-style callers, including the ILessonDataProvider accessors. Tests only need to confirm that the page compiles and that skip mode still does not finish the player.